Searching by name in "all words, any part of the name" mode is written out by hand in every business class: BeneficiarioFundoClubeBC, DependenteBC, OperadoraBC, FundoClubeBC, ProcessoBC and others. Each one splits the name into words, adds one LIKE clause per word and binds one parameter per word. The copies drift apart easily, and a clause and its parameters that fall out of step make JPA reject the query. The matching rule should live in one shared place, and every search should keep its current results.

In this class the query builder trims `nome`, splits it on whitespace into `palavrasNome`, and asks `ETipoPesquisaNome.isTodasPalavras` whether to use word-by-word matching. If so, it appends " and bd.pessoa.nome LIKE :nome0", ":nome1" and so on. If not, it appends a single `:nome` clause. Further down, the switch over the TODAS_PALAVRAS cases reuses the same split and binds "%word%" to each `nomeI`. The comment above the clauses already warns that the two halves must stay in step. That is the real weakness. The same pair of loops is repeated in DependenteBC, DependenteReembolsoBC, OperadoraBC, BeneficiarioProcessoBC, FundoClubeBC and ProcessoBC, and it differs only in the column expression and its case folding (plain LIKE, upper(), LOWER()).

I want two helpers on `ETipoPesquisaNome`. One takes the single-word clause template, the parameter base name, the search type and the name, and returns either that clause or one copy per word with the parameter renamed and joined by " and ". The other binds the matching per-word parameters. Passing the template keeps each caller's own case folding, so I don't force one normalisation on everybody. The caller still writes its leading " and " and still skips the whole clause when `nome` is empty, so an empty split never reaches the helper. The binding side must split exactly the way the clause side does, on whitespace after trimming, or the names won't match. Tests should cover a single word, "BETA GAMA" binding "%BETA%" and "%GAMA%" and also matching "GAMA BETA", a non-all-words type producing only `:nome`, and a check that every built query binds all its parameters.